Script commands that address scene objects by number do not reliably reach the right object. Following a character with the camera, starting an animation, placing a sprite on screen, changing its stats, checking whether it is idle and the count command all compare against a field that no longer holds the script identifier. The initial pose set by the animation command also goes into the wrong field. Scripted cutscenes therefore act on nothing or on the wrong character. Every by-id command should match the same identifier that the per-map NPC state tables use, and the pose should be recorded where the object keeps it.

Every by-number lookup in SceneController follows the same pattern. It walks a list of GameObject instances, first `npcList` or `game.npcs` and then `game.actors`, and compares each object's `id` with the script argument `n`. It acts on the first match and returns. The camera-follow path is slightly different: it falls back to scanning `game.actors` when `indexOfNpc(n)` is negative. The animation setter also writes the adjusted frame index (`n2 - 1`, or `n2` when that would go below zero) into the object's `frame` field, beside `direction`, `type` and `speedX = 14`.

The problem is that `id` is not where the script identifier lives. The state-table code that restores an NPC's choice on map entry is being moved over to read and write `npc2.posY` in `getState` and `setEntry`. That tells me the object's script number is carried in the field named `posY`. Why it has that name is unclear to me, but it is the field both subsystems need to agree on. If this file keeps comparing `id`, a cutscene and the state table would be keyed on different values. Commands would either miss every object or hit the wrong one. In the same way, the pose index probably belongs in `state` and not in `frame`, so I am moving that assignment. Before I finish, I still need to check how GameObject declares these fields and what else reads `frame`.

I am swapping the field in each comparison rather than adding a helper such as a shared "find object by id" method. A helper would tidy the repeated loops, but it would also change their shape, and the loops differ in small ways. `drawSprite`, `copyRegion` and `checkActor` search `npcList`, while the animation setter and `setCount` search `game.npcs`. Some loops use an early `continue`. One loop, the one filling `v[4]`/`v[5]`, does not return on a match at all, so it keeps the last matching actor. A straight substitution keeps all of that exactly as it is and confines the fix to which field is read.

The edge cases are about preserving behaviour. NPCs are still searched before actors, and only the first match changes. The exception is the `v[4]` loop, which still overwrites on every match. In the animation setter, `n3 == 2` is still stored as type 3. An `n2` of 0 still gives index 0 rather than -1, and that same value now goes both to `animation.init` and to `state`. `setCount` still calls `update(7)` and sets `speedY = 6` on the first NPC that matches. None of these conditions change. Only the field being compared or assigned does.

Other places probably need the same treatment. Anything else that looks up objects by `id`, including `game.indexOfNpc` itself, should be checked. So should any loader that assigns the identifier when objects are created from map or script data. If one side writes `posY` and another still reads `id`, the mismatch just moves somewhere else. The GameData changes that set up `actors` and `npcs` lists should also be looked at to confirm how objects get their number.

A test should build a scene with an NPC and an actor whose `posY` values are known and distinct, plus a differing `id` to rule out the old path. It should then check four things. The sprite-position, stat-change and idle-check commands must affect the object whose `posY` equals the argument. An NPC must win over an actor that has the same value. The animation command must leave `state` at `n2 - 1`, or at `n2` when `n2` is 0. And an NPC's choice restored from a StateTable must line up with the identifier these commands use.